The calls test suite checks that the speaker can be switched and that the call can be hung up. It never checks the microphone toggle during a call. A tap on the mic button should mute the outgoing audio and label the button "Unmute". A second tap should unmute it and restore "Mute". A regression in the mic control would go unnoticed today.

The existing test, inCallControlsSwitchTheSpeakerAndHangUp, calls Bob with an audio-only call. It only asserts that the toggle_mic view is enabled, then goes on to the speaker and hang-up checks. It discards the service that callBob returns, so it cannot see the session's media state. I'll keep the service from the destructured result. I'll find toggle_mic as a ToggleButton, which needs the android.widget.ToggleButton import. Then I'll tap it twice.

After each tap I check two things together: the button text, and mediaStreamManager.isAudioEnabled on service.currentSession. Checking only the label could pass while the stream stays live, and checking only the stream would miss a wrong label. Pairing them in one assertEquals shows both in the failure message. The first tap should give "Unmute" with audio off, and the second "Mute" with audio on. The second tap also leaves the call unmuted for the speaker checks that follow. I'll rename the test to cover muting. The strings "Mute" and "Unmute" probably come from the toggle's textOn/textOff resources, which still needs a look.